Asset paths such as "graphic/ui.pack", "font/bmf1.fnt" and "audio/victory.wav" are written out as string literals wherever they are used. The loading screen queues them, and every screen, dialog and theme fetches them again by typing the same path. If one copy is misspelled or a file is renamed in only some places, the asset manager fails at runtime when that asset is requested, not at compile time. I want every asset path defined once, so that loading, lookup and sound playback cannot drift apart. Gameplay and behaviour should stay exactly the same.

Right now this Play screen takes its UI and frames atlases from `game.asset.get` using the literal paths "graphic/ui.pack" and "graphic/frames.pack", and its font from "font/bmf1.fnt". It plays five sounds through `game.playSound`, each with a literal path: click when a tile is selected, victory when the untimed or timed board is finished, failed when time runs out, boost in `playBoost`, and match when a pair is cleared. The splash screen queues each of these paths with `game.asset.load`. Its comment says anything a later screen reads must be queued there. The link between the loader and each consumer is only that two strings happen to match.

The risk is that these strings are copied across many classes. Besides this screen there is a second Play class, two Theme classes, Level, Dialogaddtime, Dialogshuffle and the Splash loader, and probably more. A typo is invisible to the compiler and only shows up when the asset manager is asked for a key that was never loaded, most likely in the middle of a level when a sound first plays.

There is already a `Define` class in the project, and the other Play screen uses `Define.MODE`. So I'll add the path constants there, not create a new holder or a helper method on the game class. I'm defining CLICK, BOOST, MATCH, FAILED, VICTORY, BMF1, BMF2, UI, ITEMS, FRAMES and PACK1 through PACK4. They need to be `public static final String` so they stay plain compile-time constants and the AssetManager keys remain identical strings. I'm deliberately leaving region names like "background" and "bthint" as literals, because they are atlas entries and not file paths. Using an enum or a typed asset descriptor would also work, but that would mean changing the signatures of `playSound` and the asset calls everywhere. Plain strings keep this a purely mechanical swap.

At each call site the only thing that changes is the path argument. The volumes stay as they are: 0.5 for click and 1.0 for the others. The `hasSound()` guards, the star formulas, the score rounding and the prefs updates all stay the same. I need to update every consumer: this file, the other Play, both Themes, Level, both dialogs, and the Splash loader. Then I'll search the whole project for any remaining "audio/", "font/", "graphic/" or "pack/" literals, because a site I miss would keep working but defeat the point. Each constant's value has to match the old literal character for character, or assets will fail to load at runtime.

Testing can be simple. With a headless AssetManager, queue everything the way Splash does and call `finishLoading`. Then assert that `isLoaded` is true for every Define path, and that getting UI, FRAMES and BMF1 with their types succeeds. A further check could confirm that each constant equals its previous literal, so that a typo in Define itself gets caught.